The view-binding class for the contribution ranking item is hard to read and maintain. In its `bind` method the local variables have generic names like `relativeLayout2`, `textView3` and `imageView`, so it is not clear which view each one holds. In `inflate` the attach flag is just `z` and the inflated view is `inflate`. Anyone checking the constructor call has to count argument positions against the lookups above it. I want the names to match the views and the roles they hold, with no change in behaviour. That includes lookup order, null checks, the missing-view error path and the attach behaviour.

Today `bind` looks up ten child views through a nested chain of `findViewById` calls. Each result is checked for null before the next lookup. If any is missing, `i` is set to that id and the code falls through to the error path further down. If all are found, it builds a `ContributionRankingBinding2` from the root cast to `RelativeLayout` plus the ten children in a fixed order. The locals carry type-based names (`relativeLayout2`, `linearLayout`, `textView`, `fontTextView`, `textView2`, `ovalImageView`, `imageView`, `sexImageView`, `relativeLayout3`, `textView3`). Those names say nothing about which id they came from. The numbering also gives the false impression that a `relativeLayout` or `relativeLayout1` exists somewhere.

The problem is readability alone. The constructor takes three `TextView`s and three `RelativeLayout`s. With type-numbered names, swapping `textView` and `textView2` in the call would compile fine and quietly bind the wrong views. Naming each local after its id (`flPic`, `llWealth`, `tvLocation`, `tvName`, `tvWealth`, `ivPic`, `ivPositionImg`, `ivSex`, `rlLable`, `tvPositionText`) makes each argument easy to check against its lookup. I drop the `id_` prefix where the resource has one. I keep the existing `rl_lable` spelling in `rlLable` so the name stays traceable to `R.id.rl_lable`, rather than correcting it in one place only.

I could instead flatten the nesting into early returns. That would change the control-flow shape and the point at which `i` is assigned, which is more than a rename. I keep the nested structure and the `i = R.id...` fallbacks exactly as they are, so the error message still names the first missing view in the same order. The comment about the root cast throwing `ClassCastException` for a layout with another root type stays true, and I leave it in place.

In `inflate`, `z` becomes `attachToParent` and the local `inflate`, which shares its name with the method, becomes `root`. The logic is unchanged. It inflates `R.layout.item_contribution_ranking` with `attachToRoot` false, calls `viewGroup.addView` only when the flag is set, then hands the view to `bind`. The doc comment above already warns that a true flag with a null parent throws `NullPointerException`. That behaviour stays as it is. This pass is not the place to change it, and the rename makes the comment's wording line up with the parameter.

Renaming a parameter does not affect callers in Java, and all the renamed locals are method-scoped, so nothing else in the project should need to change. The class's fields are a separate matter. It is still worth checking that the names I choose do not shadow any static field that `bind` or `inflate` might refer to.

A test should inflate the real layout, call `bind`, and assert that each public field is the view with the matching id. That confirms the argument order survived the rename. A second check should remove one child, for example the view with `tv_position_text`, and confirm that the resulting exception still names that id. Inflating with `attachToParent` true should still add the root to the supplied parent.